When a page in the WebView calls the JavaScript bridge's historyBack, the app either fails or misbehaves instead of going back a page or closing the screen. Calling back from JavaScript should reliably navigate back in the WebView's history, or finish the activity when there is no history left.

Right now historyBack runs its whole body directly inside the @JavascriptInterface method. It calls mWebView.getUrl() and mWebView.canGoBack() for the toast, then goBack() or mContext.finish(). Bridge methods are invoked on the WebView's background JavaBridge thread, not the main thread. WebView requires every call to be made on the thread that created it, so these calls can throw or get rejected, and the toast would also be shown off the UI thread. That is the cause of the failure.

The fix is to wrap the existing body unchanged in a Runnable and post it through the class's existing handler field. I still need to confirm that handler is built on the main looper. I could use mWebView.post or an Activity runOnUiThread instead, but posting through the handler follows what the class already has. The behaviour stays the same: toast, then go back if possible, otherwise finish. A test should call historyBack from the bridge thread and check that it goes back with history and finishes without it, with no thread exception. The other bridge methods that touch mWebView probably need the same check.